On the projects screen, the bottom bar's Back and Delete buttons should work. Back should return to the projects list, and Delete should ask for confirmation and then remove every project, leaving the list empty. Closing the search must only re-enable those buttons and must never trigger their actions.

In `setSearchVisible`, when the search action is consumed, opening the search disables each bottom button with `setButtonState(buttonType, false)`. Closing it does not mirror that. It calls `projectNavigation.onButtonClick(buttonType)` for every button instead, which replays their click handling. So far that has probably been harmless because the click handling did nothing. I am now giving `ProjectController.onButtonClick` real behaviour: BACK calls `goBack()` and DELETE calls `deleteAllProjects()`. With that in place, simply closing the search would navigate back and open the delete-everything prompt. The fix is to close symmetrically with `setButtonState(buttonType, true)` and update the comment to say closing enables the buttons again. I am not guarding the replay per button type, because re-enabling is what closing the search actually means.

Deletion also needs the visible list to update. After `deleteProjects` succeeds, I add an activity refresh of `Refreshable.PROJECTS`, guarded by `controller.bound`, alongside `controller.refresh()`. The test should search and then tap Back to confirm the full list returns in sort order. It should then tap Delete, accept the dialog, and check that "No project" appears.